The challenge screen no longer compiles against the current screen contract and shared layout binding. It still overrides `inflate2` and hides the old generic `section1`–`section3` rows. It needs to use the standard inflate entry point and hide the contract-interaction rows by their real names. This keeps the screen building and keeps those rows out of view.

Right now `ChallengeScreen` overrides `inflate2` and forwards to `baseUi.inflate2`. In `reset` (or wherever the hide block sits) it sets `section1`, `section2` and `section3` roots to `GONE`. The `ScreenView` interface declares `inflate(inflater: LayoutInflater)` with a non-null inflater. `ContractInteractionView` now calls `baseUi.inflate` and uses binding fields `abiFunction`, `contractDataRow` and `contractDetailToggle`. So this screen's override and field references no longer match. The fix is to rename the override to `inflate`, call `baseUi.inflate`, and hide the three named rows instead. The three hides map onto the three rows, so the screen should hide the same number of rows as before.

I keep returning `baseUi.binding.root` unchanged. The other overrides in this class probably need a look, notably `showChallenges`, whose interface parameter is now nullable. A test should inflate the screen and assert that the ABI function row, the contract data row and the detail toggle are all `GONE` afterwards.